The click-to-call model parses its JSON response through a class named `b_2` in package `jg`, calling a method `f`. Both names are unclear and hard to follow. Parsing should go through the standard json-simple parser that the surrounding code already expects, so the code reads clearly and builds against the normal library.

Right now the static factory in ClickToCallModel creates a `jg.b_2` and calls `f(responseBody)`, then casts the result to JSONArray. It already imports `org.json.simple.parser.ParseException`, and probably JSONArray too. So the code is really written against json-simple, and only this entry point uses the unclear names. The clean fix is to use `org.json.simple.parser.JSONParser` and its `parse(String)` method. That method returns an Object and throws ParseException, which matches the existing cast and the try block. I could keep `b_2` and wrap it, but that would keep an unexplained dependency alive.

I still need to check whether other classes use `jg.b_2`, and whether that package can be dropped from the build once nothing refers to it. A test should feed a JSON array response and check that the card reference id and the click-to-call items come out as before. It should also feed malformed input and confirm the ParseException path behaves as it does now.